The HTTP helper's request method is misspelled as "getAysnc", and every caller repeats the typo. The third parameter of the shared processFinish callback goes by a different name in each activity: tip_id, status, numberOfTasks, parentId. A few other names are also misleading. The names should be cleaned up so that the code reads consistently and is easier to search and maintain, with no change in behaviour.

In this activity, onResume shows the progress spinner and fetches the favourite lists through NewHTTP.getAysnc. The swipe-to-delete path sends the DeleteFavoritesList request through the same misspelled method. processFinish names its third int parameter tip_id, but the body never uses it. Other implementers of the callback call that parameter status, numberOfTasks or parentId, and MyTipsActivity's class comment says that status is ignored. Those names are probably all guesses, and it is unclear what the parameter really carries. I am aligning everything on "page" because the name is neutral and consistent.

This is a rename only. The method on NewHTTP becomes getAsync, and every call site across the activities and TabsAdapter has to follow, or the build breaks. I am not keeping a deprecated alias because nothing outside the app calls it. A parameter rename in an interface implementation changes nothing at runtime, and the call ids and URLs stay as they are. While I am at it, I will fix switchToLoginUI, the MuttiTools array named getCategoryForPosition, and the misspelled local variables. No new test is needed beyond a successful compile and the existing fetch and delete flows still working.